ContactListOnSubscribe still imports Observable and Subscriber from the `f` package and calls an unclear `subscriber.c()`. The sibling subscribe classes are moving to RxJava's `rx` types. This class should build against those same types and read clearly, with its behaviour unchanged.

Right now the class implements Observable.OnSubscribe<List<Contact>> using `f.Observable` and `f.Subscriber`. It already calls isUnsubscribed() and onNext(), but it starts the subscriber with the unclear `c()`. The neighbouring classes in this package, such as AddFriendListContactsOnSubscribe and LoadNotificationsOnSubscribe, are switching to `rx.Observable` and `rx.Subscriber`. In those classes the same `c()` call becomes onStart(). So the right fix is to point the imports at `rx` and spell the call as onStart(). Keeping an `f` shim alive for this one class would leave the package split across two sets of types.

The logic stays as it is. It checks isUnsubscribed() first, reads contactDao().loadAll() only for a live subscriber, and emits the whole list in one onNext. Whether the rest of call() signals completion still needs a look, and I won't change that here. A test should check two things. An already-unsubscribed subscriber receives nothing and the DAO is never read. A live subscriber sees onStart and then exactly one onNext carrying every stored contact.